The upload queue gives no way to cancel a scan upload. A user who queues a scan by mistake must wait until it has been sent. Cancelling an upload that is still waiting should drop it from the queue and keep its data pending locally. Cancelling the upload that is already running should be refused, and that upload should finish normally.

The queue manager already has queueUpload, getUploadState and getQueueSize, and it reports progress per scan through a callback. It probably has no cancelUpload, so a waiting entry stays until it is sent. I plan to add cancelUpload(scanId) returning a Boolean. For an entry still in QUEUED state, it removes the entry and returns true. For the entry that is UPLOADING, it returns false, because stopping a transfer halfway could leave partial data on the server. The cancelled scan must not be marked uploaded. It should stay in LocalStorageManager.getScansWithPendingData, and nothing should be written for it under the stored directory. I still need to check how the queue reads its list, because cancelUpload will be called from inside an upload callback.

The test fixes this behaviour. It queues a second scan during the first scan's UPLOADING callback and checks the states: UPLOADING and QUEUED, with a queue size of 2. Cancelling the waiting scan returns true and cancelling the running one returns false, leaving a size of 1. The running upload still reaches COMPLETED. The cancelled scan is still pending, and no file exists for it in stored.